The logging helpers (eLog, iLog, wLog) and toast make every caller pass the tag object or Context as a first argument. That is verbose and out of step with how the shared utils are now meant to be used. PayViewModel should call them on the object itself, with the same log tags and toast text as today.

In PayViewModel the helpers are called in the old style. In the sendPostSecret failure branch it calls eLog(this@PayViewModel, trace) and toast(context, errMsg). After PayTask.payV2 it calls iLog(this, result.toString(), "支付宝返回"), and around the Alipay thread it has wLog(this, trace). The helpers in the myutils show package probably now take the tag object or Context as their receiver. So every call site has to move the first argument in front of the call. The same conversion is needed in FileRequest and SignViewModel, and any remaining old-style callers still need a look.

I keep each receiver explicit rather than leaning on implicit this. In the catch block, optString resolves on some JSON receiver, probably a scope function. A bare eLog there could bind to that object and log under the wrong tag, so I keep this@PayViewModel. The toast goes through the context parameter, and errMsg and the "服务器异常" fallback stay as they are. A test should check that the log tags still name PayViewModel and that the failure toast and the resumed ResponseBean.error carry the same message.